The device-info callback on DeviceListener, and its implementation in EleUsingActivity, uses misleading and inconsistently styled parameter names. The last string parameter is called sessionToken, but its value is stored as the protocol type. That invites someone to treat it as an auth token. The other parameters mix capitalised names (DevID, ProjectID, AccID) with an m-prefixed field-style name (mRandom). Rename the parameters in both the interface and the activity so they describe what they carry and follow normal Java naming. Behaviour should stay exactly as it is.

Today onDeviceInfo receives a set of parameters that don't read like parameters. DevID, ProjectID and AccID look like constants or types. mRandom looks like a member field. The worst one is sessionToken, because the activity's only use of it is protocolType = sessionToken. The name says one thing and the value is used as another. Anyone reading the interface would guess the device sends a session credential here, when it is really the protocol type the activity keeps for later. This naming problem is the whole reason for the change. The logic itself is fine.

I'll rename the parameters to devId, projectId, accId, random and protocolType in DeviceListener and in EleUsingActivity. I could keep sessionToken in the interface and rename it only in the implementation, since Java doesn't require the names to match. But then the misleading name would stay on the contract that other implementers read. Renaming both places keeps them consistent. Parameter names are not part of the method signature, so this doesn't break any other implementers or callers. It's still worth checking other implementations of DeviceListener, which probably keep the old names and should be updated for consistency.

One edge case comes with the new name. Once the parameter is called protocolType, it shadows the activity field of the same name. The assignment must become this.protocolType = protocolType, or it would assign the parameter to itself and the field would never be set. The same care applies to projectId. The group-2 checks compare userInfo.projectId with the parameter, and userInfo.projectId is qualified, so it stays unambiguous. Every bare reference must now mean the device-reported value, including the projectIds.contains("" + projectId) check. accId replaces AccID in the comparison with userInfo.accountId, and random and userPsw still feed keyBytes and tokenBytes. DevID/devId is not used in the visible body, so renaming it costs nothing.

Behaviour should not change at all. A test should feed onDeviceInfo a known set of values and then check four things. The activity's protocolType field holds the passed string, which is the one place the shadowing could silently break. deviceCode equals the projectId passed in. A group-2 user with a mismatched project still gets disconnected. A non-group-2 user whose projectIds contains the project is still accepted.